Several local names and parameters in the T2React class describe the wrong thing, and that makes the code hard to follow. The parameter holding the global attributes is a single letter. The species type is held in a variable called `probe`. The converted model in the legacy conversion is called `eos`. The map-entry converter calls its argument and result zone attributes when they are map entries. I want these names to match what they hold so readers and reviewers stop misreading the logic. Behaviour, signatures seen by callers, and attribute keys must stay exactly the same.

The code works, but its names point the wrong way. `loadThermoDB` takes the global attribute set as `g`, and every attribute write goes through that one letter. In `addSpecies` and `removeSpecies`, the value read from "T2REACT_ChemComp_TYPE" is called `probe`. That value is used twice: it selects the component list, and it drives the switch that decides which zone lists get map entries. The comments there already call it "the species type", so the variable name is the only thing that disagrees.

`fromLegacy` builds an `obvalio.eos.react.T2React` and keeps it in `eos`. The name probably comes from the package segment. Inside the method it hides that this object is the new reaction model that receives globals, null attributes, zones, component lists, additional mechanisms and map entries.

The name that misleads most is in `convertMapEntries`. Its parameter is `zoneAttrs` and its result is `newZone`. Yet `fromLegacy` passes in `mapEntryAttr` and hands the result to `setMapEntry` as the entry for a zone/component pair. A reader can easily think a zone is being cloned and then given a basis. That confusion comes partly from the key "T2REACT_Zone_BASIS", which carries "Zone" in its name but sits on the map entry.

My plan is a pure rename. The new names are `globals`, `compType`, `react`, `mapEntryAttr` and `newMapEntry`. `compType` matches the attribute it reads. `mapEntryAttr` matches the caller's own local name, so the value keeps one name from `fromLegacy` into the helper. I am not renaming the attribute keys such as "T2REACT_Zone_BASIS" or the "T2REACT_ReactConstants_THERMO_*" strings. Those are data identifiers and probably persist in documents, so changing them would alter behaviour. I am also not restructuring the duplicated switches in `addSpecies` and `removeSpecies`. The comment says they must stay matched, and merging them is a separate change with real risk.

Renaming a parameter on the public static `loadThermoDB` does not affect callers in Java, since they pass arguments by position. `convertMapEntries` is private. No signature types change, so nothing outside the class needs edits. Inside each method, every use of the old name must be caught. In `loadThermoDB` that covers the early-return branch for a non-default database and both branches for the default database, including the invalid-default path. That path still sets both attributes, with an empty string for the database text. In `convertMapEntries`, all four return points now return the same renamed object. One of them is the branch that prints "Could not find chemical component %s%n" and keeps the entry without a basis. The null checks on `isDefined` and `getAttributeSet` stay in the same order.

One edge case to watch is shadowing. `fromLegacy` already has a local named `mapEntryAttr`. The new parameter with that name lives in a separate static method, so the two do not collide. The new local `react` does not clash with any import or field that I can see in the context. I still need to compile the class to confirm this.

Tests should show that behaviour is unchanged. For `loadThermoDB`, a valid non-default database sets both thermo attributes to that path and its contents. An invalid default sets the path and an empty string. For species, adding and then removing each type leaves the zone and component lists as they started. For `fromLegacy`, a map entry with a converted basis gets "T2REACT_Zone_BASIS" pointing at the new component. A map entry whose basis was never converted comes through without one.